When the 逛逛 (browse) data comes back empty, the fragment shows the "没有找到数据" toast and immediately requests the data again. If the server keeps returning nothing, this repeats without end, flooding toasts and requests. The app should retry once at most, then stop.

Today, in CYDFragment's result handling, an empty or missing mGGAllList shows the "没有找到数据" toast and calls getGuangGuangData() again with nothing to stop it. The cause is that an empty result from the server probably comes back through this same handler, so a persistently empty source loops forever: repeated network calls and a stack of long toasts. ChuanYiDianFragment has the same pattern in its else branch, where it logs and re-requests, so both need the same fix.

The simplest bound is a boolean field, mGGAgain, that starts false and is set just before the single retry. I prefer that over a retry counter or delay logic, since one extra attempt is all the existing behaviour is meant to provide. In CYDFragment the toast still shows on every empty result, and only the re-request is guarded. In ChuanYiDianFragment the whole else becomes else-if, so the log line fires only on the first empty result.

The flag is never reset, so a later empty load in the same fragment won't retry. That seems acceptable, though it's worth a look. A test should feed two consecutive empty results and check that getGuangGuangData() is called exactly once more.